The image holder's thumbnail loading calls Fresco builders through unclear single-letter methods such as a(...), o() and i(). This makes the resize and controller-reuse logic hard to read and review. It should use Fresco's named builder methods, matching the other image adapters, with the same loading behaviour.

The thumbnail path in BaseImageHolder does the following. When thumbUrl is not a remote URL, it scales displayWidth and displayHeight through scaleForResize. It attaches a ResizeOptions with those sizes to the request builder and logs both values. It then builds a PipelineDraweeController from Fresco.newDraweeControllerBuilder(), passes in the built request and the view's current controller, and sets the result on imageView. Each of the builder calls goes through a method whose name says nothing, so a reader has to know Fresco's signatures to tell which call sets resize options and which one reuses the old controller.

I will replace builder.a with setResizeOptions, o() with build(), the controller builder's a(...) with setOldController, and i() with build(). Those are the names the neighbouring adapters already use. I will leave .b(...) as it is for now. Elsewhere it probably maps to setImageRequest, so it is worth a look later. Behaviour must not change. Remote thumbnails still get no ResizeOptions, and the old controller is still reused. A test should pin down two cases. A local thumbnail's request carries ResizeOptions equal to the scaled display size. A remote one carries none.